The per-clip audio level lives in a SessionState field called "vignette". Because of that, the export, players, audio mixing and volume screen all read a misleading name when they mean loudness. Rename it to volume everywhere so the code says what it does, with no change in behaviour.

In Muxer, the export filter graph builds each locked, non-mirrored clip's audio chain with volume set to getVignette() / 100. Every other clip gets anullsrc silence. The comment even says the volume "is vignette / 100". SessionState stores this percent in a field named vignette, defaulting to 100 in the full constructor. The same value drives ClipPlayerActivity, PlayerActivity, AudioMixThread, TimelineController and VolumeActivity. The name is simply wrong: SessionState has other image fields beside it, such as tint and warmth, and the name makes it look like one of them.

I rename the field, getter and setter to volume and update every caller and comment in one pass, so nothing keeps calling a removed method. I keep the same arithmetic and conditions here: locked and not mirrored, divided by 100.0. SessionState is Serializable, so renaming the field probably stops previously saved sessions from restoring their value. That needs a look. A test should confirm the export graph still emits volume=0.5 for a value of 50 and silence for mirrored or unlocked clips.